The JSON values built in the message cleanup task use opaque type names (hd2, cd2, bc2) for JSON primitives, objects and arrays, which makes the code hard to follow. It should read in the standard kotlinx.serialization JSON types, matching the other files moving to the same naming. The message text it produces must not change.

In the cleanup task, each page gets a message. The code builds a list whose first element is lc2.c(""). Next comes a map holding the encoded nonce and the lowercased chat id under "data". The map is wrapped as a cd2, the list as a bc2, and the bc2's toString() becomes the message that is blinded and stored in a PageRef. The types hd2, cd2 and bc2 are unclear names. Other files, such as the relay connection's CLOSE/REQ/EVENT builders and the outcome parsing, are moving to refer to these values as JsonPrimitive, JsonObject and JsonArray, so this file should do the same.

I will import kotlinx.serialization.json.JsonArray, JsonObject and JsonPrimitive and retype the locals. The construction stays the same, and I won't add a wrapper or helper. lc2.c presumably returns a JsonPrimitive. I still need to confirm that assignment compiles and that FormatUtils.encodeField writes a value the JsonObject accepts. The risk is the serialized output. A test should check that the message string is byte-identical for a fixed nonce and chat id, for example with an empty first element and a lowercased data field, because the blinded signature depends on it.